The task-loading path for the record editor fails to line up with the rest of the edit dialog. LoadRecordTask holds its working record as a Balance and takes an EntryMarkerCallback. The other dialog pieces pass around a StatsRecord2 and Marker2, so those objects cannot be handed to it. The goal is for LoadRecordTask to accept and carry those same types, so the editor code fits together again.

Right now LoadRecordTask stores a Balance in its balance field and takes a Balance in its constructor. Its last constructor parameter is an EntryMarkerCallback, even though the listener2 field is declared as Marker2. Inside run(), the task copies this.balance into a local Balance, alongside the recordId check against -23129 that marks a new record with no stored row. Neighbouring classes already carry StatsRecord2 as the editor state: EntryViewBinder, PatternListener and LumpSumCallback. So the editor's record type and LoadRecordTask's type no longer agree.

I'll switch the field, the constructor parameter and the local in run() to StatsRecord2. I'll also type the callback parameter as Marker2 to match listener2, rather than adding adapters or casts between Balance and StatsRecord2. This probably assumes StatsRecord2 exposes whatever members run() reads from the balance; I still need to confirm that in the rest of run() and in EditDialogRunnable. Every caller that constructs LoadRecordTask needs a look, so that each one passes a StatsRecord2 and a Marker2. A test should load an existing record and a -23129 new record through the task, then check that the dialog is populated from the same StatsRecord2 instance.